When an ID code scan is not accepted, the scan handling still goes on to use the scan info. In outscan mode it loads the dedicated in-scan batch, it overwrites the presort number, and it looks up batches for the scanned UISI. A failed scan should leave that state untouched and load nothing.

Today the block after the scan evaluation uses uriScanInfo with no regard for whether the scan succeeded. In MODE_OUTSCAN with a positive getInscanBatchID() it loads the in-scan batch through genericLoad. It then always assigns presortNumber from getClientPresortNumber(). When no in-scan batch results, the else branch runs getBatchesForUisi(uriScanInfo) and goes on to process those batches. The scanOk flag is already known at this point but is never checked here. A rejected scan can therefore still replace the presort number and pull batches into the dialog.

I'll gate each of the three steps on scanOk: the in-scan batch load, the presortNumber assignment, and the else branch, which becomes else-if scanOk. I prefer this to wrapping the whole section in one early return because inscanBatch is still reset to null beforehand. That way the inscanBatch != null branch cannot fire on a failed scan, and the later code stays reachable. How scanOk is computed probably needs a look, to be sure it is false in every failure case. A test should feed a failed scan in outscan mode with an in-scan batch ID set. It should check that no batch is loaded, presortNumber keeps its old value, and getBatchesForUisi is never called. A second test should confirm a successful scan behaves as before.